In SplashActivity, the field holding the first-open AgreementDialog is called permissionDialog. It shows the user agreement, not a permission request, so the name misleads anyone reading the first-install or onResume logic. Rename it so the name matches what the dialog is.

SplashActivity keeps a nullable AgreementDialog in a private field named permissionDialog. In initView, when isFirstInstall is still true, it builds the dialog with a SplashCallback and shows it if it is not already showing. In onResume it returns early while that dialog is showing, so the countdown handler is not started. The field has only ever held the agreement dialog. The word "permission" suggests a runtime-permission prompt, and that can confuse someone tracing why the countdown is held back. I'll rename it agreementDialog so it matches its type.

The field is private, so the rename stays inside this class. I update every reference: the creation, the isShowing check and show() in initView, and the isShowing guard in onResume. The logic stays the same: the same null-safe calls, the same == false and == true comparisons, the same early return. No new test is needed. The existing behaviour still holds: on first open the dialog is shown and the countdown waits, and later opens skip straight to the countdown.